When a user adds a folder from the folder-chooser screen, the folder name is sent to the server's add-folder endpoint as plain text. The server side now expects this field in the same encoded form the app uses elsewhere, so the name has to be sent that way for folders to be created and read back correctly.

Right now ChoosehFolderActivity builds paramsMap with the timestamp, userid, type, a foldername and a token from SignUtils.sign, then posts it to XMAddFolder.ashx. The foldername value goes in exactly as the user typed it, unlike other fields that the server now expects to be passed through the shared encryption helper. I'll wrap folderName with EncryptUtils.encrypt from the hutil package, which also needs its import. That keeps the transformation in one utility instead of inlining encoding logic in the activity or inside HttpUtils.post, which would also touch parameters that must stay as they are.

The token is still signed over the timestamp and user id only, so it doesn't depend on the folder name. Names with spaces, non-ASCII characters or an empty string should still encode cleanly, and that is worth checking. Other screens that send or display folder names, such as FolderAdapter's data from FolderhInfo, probably need matching encrypt and decrypt calls, so I'll look at them. A test should confirm that the posted foldername equals EncryptUtils.encrypt of the input.